The waypoint database's expected size is hard-coded to a fixed number. Whenever the expansion pack ships a different waypoints.db, the installed copy gets judged wrong or stale. The check should follow the actual file in the installed main expansion pack and report "not installed" when that pack is missing.

Right now WaypointDatabase sets `version` to 159210496 and returns that same literal from getAssetVersion. The base class uses this value to decide whether the local copy is present and current. So the check is only correct for one particular build of the pack. DatabaseHelper.prepare is moving to take its size from getAssetVersion, where it used to come from AssetFileCopier.getSplitAssetSize. That makes the override the single source of truth, and the constructor should call it so `version` and the asset size cannot drift apart. I'll open the main expansion file through ZipResourceFile. Its path comes from Helpers with expansionFiles[0]'s isMain and fileVersion. I'll look up the entry named waypoints.db and return its size.

When the file or entry is absent, or opening it throws IOException, I return -1. A 0 would read as installed. The entry size is cast to int, which fits a database of this size. A test should check both cases: with the main expansion file in place, startup passes to the database step; without it, the database is treated as missing.